In the theme editor, if the email settings section has already been removed before the apps section is first built, the apps fieldset goes into the wrong place in the design controls. It should be placed before the email section when that section exists, and at the end otherwise.

The apps fieldset is created lazily and inserted into _designControlContainer at the index returned by getWidgetIndex(_emailSettingsContainer). That keeps it directly before the email section. When removeControl has already taken the email section out, getWidgetIndex returns -1. Passing -1 straight to insert does not give a deliberate position, and the existing comment admits the slot is lost. I probably need to check how the container's insert treats a negative index to know whether this throws or lands somewhere odd. Either way, -1 is not a value I want to hand it.

I'll read the index into a local first. If it is negative, I pass getWidgetCount() so the fieldset is appended at the end, which is the natural place once the email section is gone. Otherwise I keep inserting at the email index. I also update the comment to describe the append behaviour.

A test should cover both cases. With the email section present, the apps fieldset sits immediately before it. With it removed, the fieldset becomes the last child of the container.